The "Mine" fragment's view binding looks up its views through `R.ViewId.*` constants. The related binders do the same: one uses `R.ViewId.*` and another uses `R.id_2.*`. The standard generated resource class exposes view ids under `R.id`, so these references don't line up with what the build generates, and the module probably doesn't compile. The name, department, company, post, day, performance, integral, news, collect, setting, edit-profile, salary and sign views should all bind through the normal view-id constants. Their lookup, cast and click behaviour, including the error descriptions, should stay exactly as it is.

The binder for `MineFragment` assigns each `@Bind` field with a pair of calls. First `finder.findRequiredView` fetches the view and throws if the id is absent. Then `finder.castView` throws if the view's type doesn't match the field. Every id passed to these calls comes from `R.ViewId`: `R.ViewId.tv_name`, `R.ViewId.ll_day_btn`, and so on. The fragment's `@Bind` and `@OnClick` annotations and its `switch (view.getId())` cases use the same `R.ViewId` prefix. A neighbouring binder, for `CheckPagerAdapter`, uses `R.id_2`, and the binder for `CooperationDetailsActivity` uses `R.ViewId`. It's unclear why these nested names exist. The resource class the project generates probably exposes ids as `R.id`, which would leave all these references unresolved.

I'll fix this by pointing every reference at `R.id` rather than adding an alias class that re-exports ids under `R.ViewId`. An alias would need hand maintenance whenever a layout changes. It would also have to hold compile-time constants, since the `case` labels in `onViewClicked` need those. Pointing at the real generated ids keeps the annotations, the switch and the binder consistent with one another.

The binder's structure stays as it is. Fields that are also click targets, such as `tv_post`, `ll_day_btn`, `ll_performance`, `ll_integral`, `ll_mine_news`, `ll_collect`, `ll_setting`, `iv_edit_profile` and `ll_salary`, keep their combined description of the form "field 'X' and method 'onViewClicked'". Each keeps its `DebouncingOnClickListener`, which forwards to `target.onViewClicked`. `ll_mine_sign` has no field. It only gets a lookup described as "method 'onViewClicked'" and a listener, so nothing is assigned to the target and unbind doesn't clear it. Only the id expression changes. The description strings, the cast targets and the listener wiring stay the same, so a missing or mistyped view produces the same error messages as before.

The edge cases are the ids that appear several times in one pass. In most field bindings the id occurs twice, once in the lookup and once in the cast, and a mismatch there would look up one view and report against another. I'll make sure every occurrence is converted, including `ll_mine_sign`, which appears only in the lookup. The `@OnClick` array in the fragment lists ten ids, and it has to stay in sync with the listener registrations in the binder. The `switch` cases in `onViewClicked` also have to use the same constants, or clicks will fall through silently.

Beyond this file, the fragment's annotations and switch need the same rename, and so do the `CheckPagerAdapter` binder with its `R.id_2` references and the `CooperationDetailsActivity` binder. I'll search the project for any other remaining `R.ViewId` or `R.id_2` references, since these probably affect more screens. I also still need to confirm that every id used, such as `tv_post`, `iv_edit_profile` and `ll_mine_sign`, actually exists in the fragment's layout.

For verification, the first check is that the module compiles with no references left to the old prefixes. After that, a test that inflates the Mine screen and binds it should pin down two things. Every listed field should be non-null and of its declared type after binding. Clicking each of the ten click targets should reach `onViewClicked` with the matching view id. For the ones with a destination, such as the day button opening `ScheduleActivity` or the settings row opening `MineSettingActivity`, the test should assert that the expected activity is started.